The test classes label their docs and comments with "Job" numbers, such as "Jobs 1 and 25" or "Job 25, error path". Those numbers mean nothing to anyone reading the tests. The comments should describe what each test covers in plain words, with no numbering, so they stay clear on their own.

In UpdateTest, the class javadoc opens with "Jobs 1 and 25:" before it describes what the class covers: the common info and version check at launch, and downloading an update. The comment on updateWithoutAddressCanBeLeftWithBack opens with "Job 25, error path:". The numbers point to a list the code never explains, and they will go stale if that list changes. The rest of each sentence already says what is under test, so I only need to drop the prefix. For the error case I keep "Error path:" and capitalise it so the sentence still reads cleanly.

The same clean-up goes through the sibling test classes (RideTest, OrderPayTest, MessageHelpTest, BookingTest). Where a comment held only a job number, as in OrderPayTest, I delete it outright. Where a comment mentioned a job inside its text, I reword that part to name the behaviour instead. Only comments change, no code, so no new test is needed. The existing tests should still compile and pass as before.